The app-start test builds a logged-in user by hand, round-tripping the server's user through Gson and saving it, with the seeded phone number hard-coded. Other screen tests will need the same logged-in state, so this setup should be shared and the seeded credentials defined once.

AppStartTest today converts server.user("13800138000") into a UserBean by serialising it to JSON and reading it back with Gson. It then stores the result with PonyContext.context().save, which mimics what a login leaves behind. After that it resets PonyContext's _instance, reruns MyAppLicaiton.onCreate, and checks that the user comes back with the same mobile. The phone number appears twice as a literal. Any other test that needs a screen requiring a user would have to copy this conversion, and the seeded number would drift across files.

I am moving the conversion and save into a static login(phone) helper on AppTestCase that returns the UserBean. I am also adding PHONE and PASSWORD constants there for the seeded user. AppStartTest then calls login(PHONE) and asserts against PHONE, and its UserBean and Gson imports go away. I keep the helper saving through PonyContext, as a real login does, rather than setting fields directly, so the restart check still exercises persistence. The test should keep pinning down that the user is null before the login, and that after the restart the user is non-null with mobile equal to PHONE.